The create-post screen no longer builds because the gallery picker helper and the post text field's commit-content hook have changed how they are called. The "key_open_image_picker" launch action and images inserted from the keyboard must keep working exactly as before.

Right now, when the activity is started with "key_open_image_picker", the initial-action handler calls pickImageFromGallery(this, 4), passing the activity in explicitly. The gallery helper in app.common2 is now called on the activity itself with only the request code, as the button click code already does with request code 2. So I drop the explicit activity argument. The request code stays 4, because the result handling probably keys on that number. I leave the file picker branch, openFilePicker(5), as it is.

On the post text field I currently call setCommitContentListener(CommitContentHandler(...)). The field's listener is probably now a Kotlin property, and from Kotlin that setter form no longer resolves, so I assign commitContentListener instead. The handler keeps its behaviour: on SDK 25 and up it requests read permission when the grant flag is set, returns false if that throws, and otherwise adds the committed content URI to the post's attachments. I should check other callers of pickImageFromGallery for the old two-argument form. A test should cover two things: launching with the image-picker action opens the gallery with request 4, and an image committed from the keyboard appears as an attachment.